When a prompt group holds exactly one prompt, tapping it submits the prompt right away, even when no AI profile is active, so the request cannot work. In that case the user should be taken to the AI settings to set up a profile first.

AIPromptGroupHost collects prompt group events. When a group has exactly one prompt, it calls viewModel.submitPrompt with that prompt and never opens the menu. Any other count, including an empty list, sets isMenuVisible to true. The single-prompt path never checks whether an AI profile is active, so a user without one fires off a submission that probably fails or does nothing useful. The view model's uiState already exposes hasActiveProfile, and fragmentEventSubject can emit FragmentEvent.AiSettings. I'll read hasActiveProfile from uiState.value at the moment the event arrives, because this is a one-shot handler and doesn't need to recompose. When it is false I emit AiSettings instead of submitting.

I'm leaving the multi-prompt and empty-list paths alone. Whether items in the menu need the same guard still needs a look. I'll update the comment so it covers the settings redirect. A test should check that one prompt with no active profile emits AiSettings and doesn't submit, that with an active profile it submits, and that either way the menu stays closed.